The feedback form's "add photo" tile in HelpActivity is built with layout parameters from `layout.DatabaseHelper`, a class that has nothing to do with flexbox layout. The tile goes into `flexBoxLayout2`, so its order, grow/shrink, basis and min/max size settings should come from the flexbox library's own parameters. The goal is for the add-photo tile to be laid out correctly inside the flexbox, using the proper flexbox parameter type.

The method inflates `R.layout.dw` with `getMBinding().flexBoxLayout2` as the parent. It then builds a `DatabaseHelper` from a wrap-content `ViewGroup.LayoutParams` and writes flex fields on it directly: order 1, grow 0, shrink 1, alignSelf -1, basis percent -1, min sizes -1, max sizes 16777215. The field names make clear these are meant to be flexbox item parameters, but the type is an unrelated helper with an unclear name. A flexbox container expects its own LayoutParams subclass, so anything else probably either fails to compile or gets replaced with defaults when the view is attached. I will switch to `com.google.android.flexbox.FlexboxLayout.LayoutParams`, build it from the same wrap-content base, and set the same values through its setters (`setOrder`, `setFlexGrow`, and so on). The `layout.DatabaseHelper` import goes away and the FlexboxLayout import replaces it.

I am keeping every value exactly as it is, so the visual intent does not change, only the type that carries it. Other places that build flexbox children, such as the photo thumbnails, probably use the same wrong type and still need a look. The project also needs the flexbox dependency if it is not already there. A test should add the photo tile to `flexBoxLayout2` and assert that its layout params are a `FlexboxLayout.LayoutParams` with order 1 and flexShrink 1.